When fetching a plan fails with an exception, the plan screen receives no response at all. Its loader never hides and the no-data views never appear. A failed fetch should reach the screen as an empty result, so the user sees the no-data state instead of an endless spinner.

Right now getPlan wraps the request in a try/catch inside viewModelScope.launch. The catch block logs the error and posts null to mPlanEntity, but it never touches mPlanResponse. If the request throws before the response is posted, observers of mPlanResponse hear nothing. That is why the fragment's observer, which hides the loader and decides whether to show the no-data views, never runs. Posting null in the catch block fixes that. But an exception can also come after the post: the reliever handling calls get(0) on a possibly empty RelieverEntity. If I post null unconditionally there, I would overwrite a valid response. So I keep a local planPosted flag, set it right after postValue(response.body()), and post null only when it is still false.

The fragment observer then has to accept a null value. I change its check to it?.PlanEntity==null&&it?.RelieverEntity==null, so a null response shows the no-data views too. Other reads of `it` in that observer, and any other observers of mPlanResponse, still need a look for null handling. Tests should pin down three cases. An exception thrown before posting should yield a null emission. An exception from the reliever branch should leave the posted body intact. A success should be unchanged.